When a connection code from a brand the user doesn't have yet is scanned, the onboarding step opens with the raw brand code (e.g. "XYZ") as its wallet label instead of the wallet's real name ("Xyz Refresh"). It should show the wallet's proper name.

In ScanQrCodeFragment, when the scanned brand differs from UserWalletDAO.getCurrentWalletBrand() and UserWalletDAO.isNewWallet(brand) is true, I start OnboardingActivity. Today I pass the brand code as both "WALLET_ID" and "WALLET_BRAND". OnboardingActivity probably uses "WALLET_BRAND" as display text, so the user sees the code, not the wallet's name.

The fix is to keep "WALLET_ID" as the brand and fill "WALLET_BRAND" with the walletName from UserWalletDAO.getWalletByBrand. That lookup needs a Realm, so I open Realm.getDefaultInstance() inside use so it is closed once the name is read. Changing the key name would mean touching the onboarding side too, so I only change the value. getWalletByBrand is probably non-null here because isNewWallet just matched that brand, but that is worth checking. A test should scan "CNXYZ1234567*" with a catalogue entry named "Xyz Refresh". It should then assert that the started activity is OnboardingActivity and that its "WALLET_BRAND" extra is "Xyz Refresh".